When a Play Integrity token request fails, the failure is not routed to the view model's single failure handler, so it goes unlogged or is handled the wrong way. Every Play Integrity failure should reach that one handler and be reported as a failed device check.

Right now `MainViewModel.playIntegrityFailure` is a private extension. It takes the exception, the context and the challenge, sanitizes the raw message down to an integer code, and inside `viewModelScope.launch` calls `logDeviceCheckFailed` with a map that includes the challenge and the raw error string. Because it is private, the token-failure listener cannot call it. `FailureListener` instead calls a separate `playIntegrityFailureCoroutine`, so the handling logic is split between two places. `IntegrityCheckHandler` also wires the nonce token failure to `PriceAlertsApi` rather than a failure listener.

I am making the extension internal so `FailureListener` can call `viewModel.playIntegrityFailure(e, context, eventName)` directly, and I am pointing `IntegrityCheckHandler` at `FailureListener`. That leaves one implementation instead of a duplicate with a different parameter shape.

Inside the launched coroutine, the logging call needs to be the coroutine variant, `logDeviceCheckFailedCoroutine`. It probably has to be defined elsewhere if it does not already exist.

A test should check three things. A failure message containing a numeric code produces the sanitized code. A null message falls back to "Unknown error" handling. The logged map carries the challenge and the raw message.